Screens get the object that scopes interactors to an activity or fragment lifecycle through many different entry points, spread across several packages and method names. The permission requester should use the same single, shared way to obtain it, so that all callers stay consistent.

Right now PermissionRequester builds its PermissionInteractorFactory with ContactsRequestFactory.create(activity) in the activity constructor and ContactsRequestFactory.create(fragment) in the fragment constructor. Elsewhere the same lifecycle-scoped obtainer is reached through createObtainer, getObtainer, getRequestFactory, provide, ObtainerFactory and other spellings, imported from several packages. The project is settling on one entry point: InteractorObtainerProvider in ru.pelraro.arch.interactor, with from(activity) and from(fragment). So this file switches its import and both constructors to InteractorObtainerProvider.from.

I keep the scoping as it is. The activity path passes the activity, and the fragment path passes the fragment, not requireActivity(), so the fragment still gets its own scope. The fragment path still depends on requireContext and requireActivity, which means it only works after attach, as the existing comment says. Other call sites, such as CustomPlateButtonAction, already pass the obtainer into PermissionInteractorFactory. I still need to check that the factory's parameter type accepts what from() returns. A test should confirm that both constructors build a working presenter and that the fragment-scoped interactor lives with the fragment.